Adding a recipe's ingredients to the shopping list goes wrong when some of those items are already stored: the whole insert aborts on the key clash. Also, once an item is checked off it no longer counts as one of the user's ingredients, so screens that rely on that set lose track of it. Re-adding should update the stored items, and checked-off items should still count.

Today `insert` in `ShoppingListItemDao` uses a plain `@Insert`. Its own comment says a key clash aborts the insert, so one duplicate among the varargs sinks the whole batch. Both `observeLoggedUserAllIngredients` and `getLoggedUserAllIngredients` filter on `is_needed = 1`. That means a checked item drops out of the "all ingredients" set. Probably the recipe details screen then treats it as not on the list at all. I could handle duplicates in the repository by querying first and splitting into insert and update, or use IGNORE. But IGNORE would silently keep the stale row. REPLACE makes re-adding simply store the new state of the item, which is what a user toggling a recipe expects. One caveat is that REPLACE deletes and re-inserts the row. Any foreign key or cascade on `shopping_list_item` still needs a look.

Dropping the `is_needed` filter from both queries widens their meaning. Every caller that assumed only needed items, such as counts or badges, needs checking. `selectNotNeededItems` remains for code that wants the checked ones specifically. I'll update both doc comments to match the new behaviour. A test should add the same recipe twice without failing. It should also check an item off and confirm it still appears in the all-ingredients results.